The main screen's web view sets its background with a bare literal 0. This is transparent, but a reader has to know that 0 packs to ARGB transparent. The behaviour should stay exactly the same, and the intent should be obvious from the code so nobody later "fixes" it to an opaque color.

In onCreate, MainActivity wires up the web view's clients and then calls setBackgroundColor(0). That integer is an ARGB value. Zero means alpha 0, so the view draws nothing behind its content and whatever lies beneath shows through. The behaviour is right. The problem is readability: a plain 0 looks like a placeholder or like "black" to someone skimming, and a later edit could quietly change it.

Android already provides a named constant for this, Color.TRANSPARENT, which equals 0. Using it keeps the runtime value identical and states the intent. It is a better choice than adding a comment or defining a local constant, because it is the platform's own name for the value. The only other edit in this file is importing android.graphics.Color. Nothing else in the activity's setup needs to change. No new test is needed, since the value passed is the same. At most, a UI check could confirm the web view's background is still transparent.